When the activity is launched normally, its host fragment never appears and the screen stays empty. The fragment should be added on first launch however the activity is started, and recreation should still restore exactly one fragment, never a duplicate.

Right now the fragment is added only in the two-argument onCreate that takes a PersistableBundle. The platform probably calls that overload only for activities set up to persist state across reboots. The usual launch path calls the one-argument onCreate, which this class does not override, so the fragment is never added. The base Activity's two-argument onCreate forwards to the one-argument one. So moving the fragment logic into an override of onCreate(Bundle?) covers both entry points, and the work runs only once. Copying the logic into both overloads would add the fragment twice on the persistent path.

I keep the two-argument override as a plain call to super and update its comment to say where the fragment is now added. The savedInstanceState == null guard must stay, so the fragment manager's own restore is not stacked with a second copy. A test should check that a fresh launch shows the host fragment. It should also check that after recreation, for example a configuration change, there is still exactly one instance in the container.